Several screens pass bare numeric request codes such as 745 to the permission checks, so it is unclear which permission each code stands for, and the values are easy to mistype or let drift apart across files. Each code should have a readable shared name, and behaviour should stay exactly the same.

In this search view, `initGoogleMap`, `saveState` and `restoreState` each start with `PermissionManager.checkPermission(745)` and return early if it fails. Without the permission, `initGoogleMap` leaves the map at its defaults and registers no listeners, and the two state methods never toggle `setMyLocationEnabled`. The literal 745 carries no meaning at the call site. The same number appears in `UberFragment`, and other literals like 753, 987, 127 and 859 are spread through the login and base activities. One comment ("753: camera permission request code") exists only to explain a number, which shows the problem.

I am replacing 745 with a named `PermissionManager.REQUEST_PERMISSION_LOCATION`. I am not adding a private constant in this class, because the number has to match wherever `PermissionManager` and the result handlers compare it. The constant must keep the value 745, or permission results will stop being routed correctly. For the same reason, every other use of 745 still needs a look so that none is left behind. A test should check that each call site reaches `checkPermission` with the same request code as before, and that the early returns still fire when the permission is denied.